The shared test login helper depends on each test to prepare the device before asking for a passcode at secondary login setup. A test that calls signIn with a passcode must first mark the device as having no biometrics, or the setup screen does not offer the passcode card. Every caller has to remember that. The helper should handle it: asking for a passcode should be enough. Separately, the helper's phonebook loading repeats the library's callback plumbing inline. That loading should go through the library's own test support so the helper stays short and uses the same path as the library.

Today `setUpSecondaryLogin` builds `SecondaryLoginSetupView` and either clicks the skip button when `passcode` is null or uses the passcode card to set the passcode through `PasscodeSettingActivity`. That card only appears on a device without biometrics. So `SecondaryLoginTest.aPasscodeSetAfterLoginLogsIn` extracts the `ShadowBiometricManager` itself and calls `setCanAuthenticate(false)` before `signIn(passcode = "2580")`. The precondition belongs to the passcode path of the helper, not to each test. Any new test that passes a passcode and forgets this line would probably see the biometric option instead and fail in a confusing way.

I'll put the shadow call inside `setUpSecondaryLogin`, guarded by `passcode != null`, just before the activity is built. I'll add a short comment saying the passcode card is what a device without biometrics gets. The skip path leaves biometric state untouched, since it doesn't depend on the card. Setting the state in the helper rather than globally in a runner keeps it scoped to the case that needs it. Once that is in, the test can drop its own call and its `BiometricManager`, `Shadow` and `ShadowBiometricManager` imports, and the helper gains those imports.

In `loadPhonebook`, the helper still starts the stub server and resets the portal stub. It then calls `PhonebookManager.loadPhonebook` with an anonymous `PhonebookCallback`, sets a `loaded` flag, turns `onError` into an `AssertionError`, and polls with `waitFor`. I'll replace that with `PhonebookTestSupport.loadPhonebook(app)`. I still need to confirm that this class waits for the load and surfaces a `ServerError` as a failure, so nothing is lost. The `PhonebookList`, `ServerError`, `WebServer` and `PhonebookManager` imports then go. The existing test pins the behaviour: passcode disabled before `signIn`, enabled after, with no biometric setup in the test body.